Our logging code uses its own severity enum, LogLevel2, while the logging library we depend on (Kermit) already provides a Severity type with the same levels. Having two parallel level types means conversions and confusion at call sites. Logging calls in this navigation collector and across the app should use Kermit's Severity directly. Output must not change.

In subscriptionFlowCollector, on a navigation event, the code builds a "Try to Navigate to …" message. It logs that message through PLog.log at Debug, but only when PLog.config.minSeverity <= LogLevel2.Debug. Then, only if MeasurementReceiver is not already the last navigation item, it logs "Navigate to …" under the same guard and pushes the item. The level type is the app's own LogLevel2. Logger2.log is moving to take Kermit's Severity, so this call site has to switch too, or it stops compiling. A translation layer that maps LogLevel2 to Severity would keep both types alive, which is the duplication we want to remove. Replacing the type at every call site is simpler.

The guards compare minSeverity with <=. So I need to check that LogConfig.minSeverity is also typed as Severity, and that Severity's ordering puts Debug below Error the way LogLevel2 did. Otherwise the filtering silently shifts. Other call sites, such as OnboardingViewModel, UserApiClient and the purchase callbacks, change the same way. A test should pin down that Debug messages are dropped when minSeverity is above Debug and emitted when it is at or below Debug.